The top-level error-reporting helper `logLevelFunc` has an unclear name. Someone reading a call site cannot tell that it reports a failure from a named function along with a message and an exception. Call sites such as GamebaseToastPush's permission-rationale catch should read clearly as error reports. Their behaviour should stay the same.

In GamebaseToastPush, when calling shouldShowRequestPermissionRationale for POST_NOTIFICATIONS throws, the catch block calls the package-level `logLevelFunc`. It passes three things: the label "GamebaseToastPush.registerPush.finish", a message, and a GamebaseException that wraps the cause with code -1. The name suggests a log-level setter, not an error report. That is misleading here and at other call sites such as the short-term ticket request code. The helper is being renamed to `reportFunctionError` across the codebase, so this file has to follow. Otherwise its import and call will no longer resolve.

I'm doing a plain rename, with the same arguments in the same order, rather than keeping a deprecated alias. An alias would leave two names for one action. I still need to confirm that no other caller keeps the old import. The behaviour should not change, so a compile check and an existing test of the catch path, confirming the exception reaches the reporter with the same label, are enough.